If the Preloader screen is closed while a data refresh is still running, the refresh's progress dialog is left behind after the activity is destroyed. Closing the screen mid-refresh should also take that loading dialog down, so nothing outlives its window.

At the moment the refresh in Preloader starts with `new LoadGDocData().execute(...)` and keeps no reference to the task. The `LoadGDocData` task owns its own ProgressDialog in its `dialog` field. `onDestroy` calls `dismissDialog(true)`, and that probably handles only `m_ProgressDialog`. So if the activity goes away mid-load, nothing dismisses the task's dialog, and it stays attached to a dead window. The cause is simply that the activity has no handle on the running task.

I'll keep the task in a `loadTask` field. In `onDestroy` I'll dismiss `loadTask.dialog` when both are non-null, because the dialog may not exist yet or the refresh may never have run. This matches what BrewerList and BeerList do. A test should open the screen, start a refresh, destroy the activity, and check that the latest dialog no longer shows, like the BrewerList test.